The Exchange client classes still build their EWS requests and read their responses through message classes in the com.belvovio.parser.internal.email.ews.jaxb package. Those are out of step with the schema classes now used under com.aspose.email.microsoft.schemas.exchange.services._2006.messages. Event polling and item creation should work against the current message types, so that the clients compile and talk to the service binding consistently.

In the abstract Exchange client, event polling keeps the result of serviceBinding.getEvents(request) as a belvovio GetEventsResponse and checks its first response message for ResponseClassType.ERROR through DateTimeConverter.getResponseMessage. Item sending builds a belvovio CreateItemRequest and sets the saved-item folder, SEND_AND_SAVE_COPY disposition and meeting-invitation mode on it. The binding is probably now typed against the aspose schema package, where the same messages are named GetEventsResponseType and CreateItemType. The ...Request and ...Response naming from the old package no longer matches, so I move these declarations and constructors to the new fully qualified types.

I keep the existing fully qualified style and do not add imports, because short names such as CreateItemType could clash with types already imported here. The setters and getters I call are probably the same on the new types, but I still need to check that DateTimeConverter.getResponseMessage accepts GetEventsResponseType. The contact client and other callers of createItem, getItem and getEvents have to move to the same types at the same time. A test should run a create-item send and a get-events poll and confirm that responses are parsed and ERROR results are detected as before.